MyDoctorLoader fetches a string resource by a hard-coded numeric ID. These numbers change whenever resources are regenerated, so the lookup can silently pick up the wrong string. The call should use the named resource that holds the "my doctors" request URL template.

In onSuccess, MyDoctorLoader builds its request URL with activity.getString(2131165445, ...). It passes the base URL, userKey, "aa", "0" and the user ID as format arguments. The literal number is a generated resource ID, and nothing in the source ties it to a name. If the resource table is regenerated, the number can end up pointing at a different string, and the URL quietly goes wrong. I'm switching it to R.string.PatiApp_userDoctors and importing com.norrotro.app.patient.R.

I'm not copying the constant into a local field, because that would just move the magic number somewhere else. The sibling loaders, callbacks and adapters get the same treatment: the family list, the medication reminder list and single reminder, the family delete request, the popup error strings, the dialog buttons, and the reminder row layout and ID. Those other resources should be checked too. The argument order has to keep matching the placeholders in the named string, and the "myDoctorList" interceptor path stays the same. A test should pin the formatted URL to the expected template with sample arguments.